The listing of CT-e by invoice can be filtered by invoice, service taker and service taker's city, but not by the titles (receivables) that an invoice generated. Users who start from a title need to find the invoice and the CT-e behind it. They want an optional title range filter on this report, which returns the invoices that carry at least one title within the range.

Today the query built from ConsultaCte.consulta chains faixa calls for the invoice (fat.identificador), the taker (tom) and the taker's city (cidTom). It then orders by fat.identificador and c.numero, with e.identificador first when QUEBRAR_EMPRESA is 1. faixa compares a path that the outer query already joins. Titles hang off FaturaCte as a collection. Joining ft.titulos straight into the main query would multiply each CT-e row by its invoice's titles, so the filter has to be an exists subquery tied to fat. The new faixaEm helper in ConsultaListagem does this. It puts the condition in only when FILTRAR_TITULO is 1, and it renames :inicial and :final to unique parameter names. I use it the same way as the other listing services.

The class comment also needs to mention titles. A CT-e whose invoice has several titles inside the range should still appear once, and a CT-e without an invoice can never satisfy the filter, which is expected. The report form and the other files probably need TITULO_INICIAL and TITULO_FINAL, and that still needs a look. A test should check inclusion at both bounds, that no rows are duplicated, and that nothing changes when the flag is off.